Tidy up the Kotlin feed view holders. Several spots still read like Java ported line by line: a mutable variable that is declared and then assigned once, a boxed Integer parse where the String conversion Kotlin offers would do, and view lookups that fetch a generic View and then cast it. We want idiomatic, easier-to-read code with no change in behaviour.

In TabboxViewHolder, setPadding declares `var bottom: Int` and assigns it once from an if-expression on `unit.suppressSpace`. It can simply be a `val` initialised from that expression. In createTabContent, the tab's index is parsed with `Integer.valueOf` on the substring before the first ';'. `toInt()` gives a primitive Int directly and still throws NumberFormatException on bad input, so the index into `mTabViews` behaves the same. It also keeps the same risk when the tag has no ';': `indexOf` then returns -1 and `substring` throws. In createTabIndicator, `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`. A type argument and a cast are redundant together, and the typed form reads more clearly.

I'm applying the same style across other holders too. In GalleryRecommendationViewHolder, for example, the needless parentheses around typed `findViewById` calls go. None of this should change runtime behaviour. Existing UI tests for tab rendering and padding are enough, and a new test isn't really needed beyond confirming the tag index still parses.